The product screen no longer builds against the current shape of the app component and the span formatting helper. Its injection code stores the ab-props and image-cache providers in local variables of a type that no longer fits. The appeal-link call that builds the rejection description also needs to resolve to the intended formatting overload. The screen should compile again and behave as before.

During injection, BizProductActivity reads appComponent.abPropsProvider and appComponent.imageCacheProvider into locals typed as _00z. It then passes them to AndroidUtils.getAbProps and SmbBaseActivity.injectSettingsFields. Those provider fields are probably now declared as app.registration.Lazy, so assigning them to _00z no longer type-checks. I am retyping only those two locals to app.registration.Lazy rather than casting the fields back. A cast would hide the mismatch, and the downstream calls probably already accept the Lazy type; I still need to confirm that getAbProps and injectSettingsFields take it. The other _00z values, such as injectSettingsFields' result and lazy3, come from different calls. I am leaving their types unchanged unless the compiler objects.

In the rejected-with-appeal branch, SpanFormatter.applyLinks receives the string_7f1205c4 text and a new AppealLinkSpanMap. The call probably matches more than one applyLinks overload, or binds to the wrong one. Casting the map argument to AbstractMap pins the call to the map-based overload without changing what AppealLinkSpanMap does. This assumes AppealLinkSpanMap extends AbstractMap, which I need to confirm. The no-appeal branch and the "\n\n" separator stay as they are. A test should check that a rejected product with an appeal option produces a description with the appeal link as a clickable span after the blank line. It should also check that activity injection still sets abProps.